In the chat view, picking Send from the chat menu does nothing with the typed text. Only the editor's own send commands post the message. Choosing Send from the chat menu should send the text currently in the input, the same way the editor's send does.

At present, handleCommand in TextLayout takes the send path only for code 11 (the editor's send) and code 28, and only when an input is attached. Every other code goes the usual way, including 51, which is the chat menu's send. So when a user picks that menu entry, the input is never posted. The fix is to treat 51 like the other two: call sendInput and return. I'll keep the existing guard, so a null command or a missing input still falls through as before. Clear (102) and edit (213) don't change.

I'm choosing this over remapping the menu item to code 11, because 51 may be dispatched or handled elsewhere. That needs a look. A test should check that code 51 with input present calls sendInput and does not reach the default handling, and that 51 with no input still goes the usual way.